AccountManager's auto-login still reads its saved settings through PreferenceUtils.getBoolean2 and getString2, the odd leftover accessors. The rest of the app is moving to plain getBoolean and getString. Auto-login should read the same stored keys through those standard accessors, so the numbered variants can go.

In init, AccountManager checks the boolean "KeyAutoLogin". If it is set, it pulls "KeyLastUsername" and "KeyLastPassword" and calls login. If it is not, it posts an EventMessage with type UNKONW saying auto-login failed. The only oddity is that it reaches preferences through getBoolean2 and getString2. IntroUI, in the same sweep, is being moved from an untyped get to getString, so the plain typed accessors look like the names to settle on. I swap the calls one for one and leave the keys and the login/else flow untouched.

What I need to confirm is that getBoolean and getString read the same store as the "2" variants and return the same defaults. If getString returns null for a missing key where getString2 returned "", then login could receive null. Any remaining callers of the "2" methods also need a look before those methods are dropped. A test should store these three keys, run init, and check that login gets the saved credentials. With "KeyAutoLogin" false, it should check that the failure event is posted.